The tracking agent is hard to read and has a couple of small slips. It keeps two fields whose names differ only in capitalization: one is the integer A/B bucket, and the other is the list of abtest signs sent with every event. This makes it easy to use the wrong one. The flush interval constant is misspelled. The profile-set error log uses the literal string "TAG" instead of the class tag, so that message is filed under the wrong tag. Please tidy these up without changing what gets tracked or uploaded.

The agent has an int `mAbtestGroup`, the device's bucket from 0 to 99, and a `List<String> mAbTestGroup`, the abtest signs attached to each model. The only difference between the names is a capital T. Every track path (`track`, `trackInstall`, `trackProfileSet`, `createServerTrackData`, and the branch that serializes and removes a model) fills the list with `DEFAULT_ABTEST_STRING` when it is empty and assigns it to `model.abtestSign`. `getAbtestGroup()`, which `BaseModel.newInstance` passes to `HttpDNSModel`, means the int. With two fields this close in name, misreading or mistyping one for the other is the main risk here.

I'll rename the list field after what it holds. The setter's parameter is already `abtestSign`, and the model field it feeds is `abtestSign`, so `mAbtestSign` fits both. The public `setAbTestGroup` and `getAbTestGroup` keep their names because callers use them. Renaming them would spread this cleanup into other code for no gain. The int field and `getAbtestGroup()` also keep their names. Every read and write of the list has to move to the new name: the empty check, the placeholder insert, and the assignment to the model in each track method, plus the setter and getter. The compiler will catch any I miss, but I also need to be sure none of them accidentally switches to the int field.

The bucket is computed by taking the name-based UUID's `hashCode() % 100`, turning it into a string, and parsing it back with `Integer.valueOf` before `Math.abs`. The round trip through a string does nothing. I'll apply `Math.abs` to the modulo result directly. Because the modulo happens first, the value is already between -99 and 99, so `Math.abs` cannot hit `Integer.MIN_VALUE`, and the result matches the old one for every input. A null `deviceId` still throws on `getBytes()`, the same as before. This is only a simplification, not a behavior fix.

The other fixes are small. `FLUSH_INTERNAL_TIME` should read "interval", because it is passed to `setFlushInterval`. Its value, `10 * 60 * 1000`, stays the same, and so does the bulk size. The local `ModelJson` becomes `modelJson` to follow normal local-variable naming. In `trackProfileSet`, the null-API error uses `Log.e("TAG", ...)` while every sibling uses the `TAG` constant. I'll switch it to the constant so the message is filtered with the rest of the class's output. On the entity side, `BaseModel.newInstance` spells out fully qualified class names for types in its own package. Those can be plain names, with no change to which model each event type produces.

I'm deliberately not changing how the signs list is shared. The setter stores the caller's list, the placeholder is added into it, and models keep a reference rather than a copy. Changing that would change observable behavior. It belongs in its own piece of work, not in a rename.

For tests, the key thing to pin down is that the bucket for a few fixed device ids equals `Math.abs` of the UUID hash modulo 100, and stays within 0 to 99. Both properties should hold before and after the change. Next, a test can check that `getAbTestGroup()` on an empty list returns one placeholder entry, and that a model built by `track` carries the same list instance that was set. Finally, if log capture is practical, a test can check that the profile-set error is logged under the class tag rather than under "TAG".